DiskCache can leave files open when reading or writing a cache entry fails. If building the object stream throws, for example on a corrupt or truncated file, the underlying file stream is never closed. Handles can pile up and deletes can fail. Every stream opened should always be closed.

Today both the read path and the write path nest the file stream inside the ObjectInputStream or ObjectOutputStream constructor within a single try-with-resources. Only the object stream is registered as a resource. The ObjectInputStream constructor reads the stream header right away, so a short or corrupt cache file throws before the resource exists. The FileInputStream is then left unclosed, and the catch just returns null. The ObjectOutputStream constructor also writes a header, so an I/O error there leaks the FileOutputStream. On the write side this matters more: the catch calls file.delete(), which may fail on platforms that lock open files.

I'll declare the file stream as its own resource, then the object stream wrapping it. The try then closes each resource that was opened, in reverse order, whatever throws. Closing the file stream twice on the normal path does no harm. A test should feed a truncated file to the read path, expect null, and check the file can be deleted afterward.